Several helpers and accessors carry a stray "2" suffix, such as getNetworkOperatorName2, getNetworkStatus2, isIgnoringBatteryOptimizations2 and getUploader2, with no unsuffixed counterpart to tell them apart from. The suffix suggests a second version that does not exist and makes the API confusing. Rename them to their plain names without changing behaviour.

Each of these methods is the only one of its kind. AndroidUtils.getNetworkOperatorName2 reads the operator name from TelephonyManager and treats an empty name the same as null. getNetworkStatus2 builds a NetworkStatus, isIgnoringBatteryOptimizations2 asks PowerManager, and TelematicsController.getUploader2 just returns the uploader field. The "2" adds nothing, and it invites people to look for a "1". A pure rename is the whole fix. I don't want deprecated aliases under the old names, because that would keep the same confusion alive. The catch is that every call site must move in the same step, or the build breaks. That covers this file's CELL_PROVIDER metadata entry, BatteryLogUploader, AndroidNetworkGate, TelematicsService, MetadataDumper and the many getUploader2 calls and the getNetworkStatus2 call inside TelematicsController.

I need to check that no unsuffixed method of the same name and signature already exists in AndroidUtils or TelematicsController. If one does, the rename either clashes or silently resolves to a different overload. Other modules and any reflective or Kotlin callers probably also still need a project-wide search. A test only has to confirm that things compile and behave as before. The metadata entries should still carry the same keys and values, and CELL_PROVIDER in particular should still treat an empty operator name like null.